When I run the start-up flow under Robolectric, agreeing to the privacy dialog should run the data-init work and open the main screen. Today WorkManager has no configuration to start from, because the manifest has no startup provider, so the init work never gets going. The app should give WorkManager its own default configuration so that flow works both in tests and on devices.

Right now MyApp extends Hilt_MyApp and only sets up the channel and Installation in onCreate. Nothing gives WorkManager a configuration. The manifest has no startup provider for WorkManager, so the first call that needs a WorkManager instance has nothing to initialise from. That probably blocks the InitDataWorker that runs after the user agrees. On-demand initialisation is the simplest fix: MyApp implements Configuration.Provider and returns a plain Configuration.Builder().build(). I don't need a custom worker factory here. A manual WorkManager.initialize call in onCreate would also work, but it is easier to get wrong under Robolectric, where the application object is created per test.

The same start-up path hits a fastjson problem. The map-based getObject/toJavaObject cast calls a Kotlin constructor with too few arguments, so toTypedList and the DbUpdatePo parse in InitDataWorker should parse from JSON text instead. The StartUpTest should pin down the full sequence: agreeing stores the flag, starts MainActivity and finishes StartActivity, and a second start skips the dialog.